Several places cast the result of toString() to String, which is a redundant cast. In MineCollectCompanyAdapter this happens where company_id goes into the intent extra for CompanyInfoActivity. The casts add noise and IDE/lint warnings. They should go, with behaviour left exactly as it is.

In MineCollectCompanyAdapter, two click handlers build an Intent for CompanyInfoActivity. Each puts "company_id" as an extra using (String)info.get("company_id").toString(). The cast binds to the call result, and toString() already returns String, so the cast does nothing but trigger redundant-cast warnings. Dropping it leaves the same call and the same extra value. The null behaviour also stays the same: a missing company_id still throws at toString(), which the existing comment already assumes cannot happen. I am not adding null handling here, because that would change behaviour and is a separate question.

The same pattern appears elsewhere, for example in WorkExperienceActivity and SearchResultActivvity, so I am cleaning those up in the same pass. There is no new behaviour to pin down. Compiling is enough, and a quick check that the intent still carries company_id as a String covers it.